After a password is set from the note's "more" menu and the note is made private, the menu's label and icon update, but the in-memory note still looks non-private. Later actions in the menu then treat it wrongly. The note object should reflect the private status right away.

In NoteMoreMenu.onActivityResult, request 4 with result 1 is the only case acted on. It switches personalText to the "re_private" string, swaps personalImg to home_more_private_no and shows the success toast. It never touches noteInfo, and its own comment says so. So the UI says the note is private while noteInfo's status keeps its old value. Anything in this menu that later reads noteInfo's status, such as the next tap on the private toggle, will probably branch on the stale value and undo or repeat the wrong action.

The smallest fix is to call noteInfo.setStatus(1) inside that branch, next to the label and icon updates, and reword the comment to match. I assume 1 means private, which I should confirm against the other status checks in the class. I am leaving the database write alone; whether it is persisted elsewhere still needs a look. A test should fire request 4 with result 1 and check that noteInfo's status becomes 1, and that other request or result codes leave it unchanged.